Several comments in the dragon controller say the same thing twice: a block comment explains a line, and a trailing comment on that line repeats it. I want each point stated once, so the attack-scheduling code is easier to read. Behaviour must not change.

In the queued crystal rage branch, the block comment above the `return` already explains why it is there: returning stops the random rolls below from starting a second attack on the same tick. The trailing "one launch per tick" note on that `return` says the same thing in fewer words. The forced rift ambush path has the same problem. The comment above `riftAmbush.cancel("forced")` says a running ambush is cancelled first so that a new one replaces it, and the trailing note repeats that. I keep the block comments and drop the trailing ones, because the block comments also give the reason. Keeping only the short trailing notes would lose that reason.

Only comments change, so nothing needs a new test. Existing coverage should still confirm two things: a queued crystal rage starts only one attack per tick, and a forced ambush replaces one that is already running. I am doing similar comment tidying in the dive and mixin classes alongside this.